The cache service names its playback-position accessors "rating": getRating, setRating and setRatingAndState. That is misleading, because the stored value is the millisecond position to resume an episode from. Callers and tests should read as position handling, and behaviour should stay exactly as it is.

In AudioCacheService, getRating returns the cache's stored value for a key, or -1 when there is no current map. setRating and setRatingAndState store a position, and the latter already forwards to cache.setPositionAndStatus. Every caller passes seek-bar progress or a playback position, for example 61000 after pausing or 0 on reset. So "rating" is simply the wrong word. I'll rename the three public methods to getPosition, setPosition and setPositionAndState. The underlying cache calls become getPosition and setPosition, which means the cache class probably needs the same rename; I still need to check that.

The method bodies stay identical: the same null guard on cache and the same -1 sentinel. The method carries @Override, so whatever interface declares getRating has to change with it. Every call site in the receivers, the episode activity and the comment that mentions setRating needs updating. The existing tests should keep pinning down the round trip after a save and reload, and the merge case, under the new names.